In ScreenManager, the fields that hold where a pointer was released are named offsetX and offsetY. A local flag in updateStacks is just called w. Both names mislead anyone reading the input and repaint flow. Clearer names are wanted, with no change in behaviour.

In the input handling, ScreenManager stores the results of getKeyUp() and getKeyDown() in offsetX and offsetY. When both are not -1 and a widget has focus, it passes them to focused.onPointerUp. Nothing about them is an offset. In that code they work as the release coordinates of a pointer, so I'll rename them releaseX and releaseY to match touchX and touchY. The getKeyUp and getKeyDown names are also odd for values used as coordinates, but they are probably inherited from Engine. Renaming them would reach beyond this class, so I leave them alone. In updateStacks, the local w holds whether paintIfDirty actually repainted the active screen, and that decides whether refreshTops runs. Calling it repainted says that directly.

This is a pure rename. The conditions, the -1 checks and the call order stay the same. The fields are package-private, so I still need to search the package for any other uses of offsetX and offsetY before renaming. A test only needs to confirm that onPointerUp still receives the same two values as before.